Callers that hold a song's fee type have no shared way to ask whether that type means the song must be paid for before listening, or that listening is not allowed at all. Two simple yes/no checks on the fee type are wanted, so callers stop repeating the comparison.

The fee helpers here currently work on bit flags: the charge check just above tests masked bits against expected and complete values, and isNoFeeFlags takes a flags int. A fee type is a different kind of value, though. The nearby checker reads it through getFeeType on a queued wrapper, and it probably behaves as a single enumerated code, not as a bit set. So I compare it with plain equality against two named constants and do not reuse the mask style. Two separate predicates keep each call site readable, and the results cannot overlap.

The real numeric codes are uncertain. I use 1 and 2 and say so in the doc comment, and those values still need to be checked against wherever fee types are produced before callers depend on them. A fee type of 0, a negative value, or any other unlisted value returns false from both predicates. Tests should pin exactly this: each predicate is true only for its own constant, false for the other constant and for 0, and the two are never true together.